The photo-picking code builds its compression config through unreadable single-letter calls on CompressConfig's builder, such as a_2(), a(...), b(...) and a(). Callers should use the builder's descriptive API so the max-size and max-pixel limits are clear at a glance and consistent across activities.

In this activity's CameraDialog, both click handlers build a compression config with new CompressConfig.a_2().a(100 * 1024).b(800).a(). That config then goes to takePhoto.a(..., true), followed by .a() for the gallery and .a(photoUri) for the camera. The nested class name and the method names tell a reader nothing. Other activities reach the same builder with different spellings, such as CompressConfig.a() or Builder().a(...).b(...).create(). So the calls depend on whichever alias each file happened to use, and they drift apart.

I'll switch both handlers to new CompressConfig.Builder().setMaxSize(100 * 1024).setMaxPixel(800).create(). The values stay the same: 100 * 1024 is the size limit and 800 the pixel limit. The takePhoto.a(...) calls are left alone, since renaming those would widen the scope. The same rewrite applies to OpenWebViewActivity, WebViewActivity, CommentEditActivity, CommonRepairActivity and UserInfoSetActivity. I still need to check that CompressConfig really exposes Builder with these setters. A compile, plus one picked and one captured photo, should confirm the output still respects both limits.